In the battle screen, the field that holds the current GameSession is named `gameStage`. The same class also has a field `stage` that holds the GameLevel. Readers keep confusing the two names and misreading which object owns mana, waves, XP, the boss reward and save data. The field should be named for what it holds: the session. Behaviour must not change at all. A test helper elsewhere reads this field reflectively by name to expose the session. That helper has to keep returning the same object after the rename, so the tests that use it still work.

BattleScreen keeps two closely named references. `stage` is the GameLevel. `gameStage` is a GameSession built from the save and the level number. The code reads the session for much of the screen's logic. It is passed into GameLevel, GameElement.setManagers, BuildController and BottomHud. It loads saved state, supplies the wave number the tutorial resumes at, and collects a sold tower. The tutorial reads its mana against 100 and sets its wave. It carries the boss reward banner, writes save data, and runs the whole end-of-level sequence: completeWave, getMedal, xp, changed, and the level's achievements and totalVictory flag. Its name suggests a stage, which it is not. That is the confusion to remove.

The cause is only naming. The type is GameSession, and the neighbouring field `stage` already claims the "stage" idea. So I rename the field to `session`, which matches its type and the word the rest of the code uses. I considered other names, such as `gameSession`. Plain `session` is shorter and matches the helper accessor that already exists elsewhere, `session()`, so the vocabulary stays consistent. I am not renaming `stage`, `towerPlacer`, `buttonBar` or `adviserPanel`, even though some of those are loosely named too. Keeping this to one field keeps the change easy to review.

This is a mechanical rename inside the class. Every use gets the new name and nothing else: the constructor arguments in the init method, `session.load(stage)` and `tutorialStep = session.wave`, the sell path, saveProgress, finishTotals and restart, which passes `session.level` back into initStage. It also covers the tutorial's `session.setWave` and mana check, the boss reward banner, and both branches of the win/loss results. I must not reorder anything while doing it. In the win branch, getMedal is called before completeWave, and that order has to survive exactly. So do the `isSaveExpired` guards and the dangling `else` that leads into `showResults`, which reads oddly but is existing behaviour.

The rename has an edge outside the class. The helper class `Battle` reads the field reflectively with `get(screen(), "gameStage")`. A compiler will not catch that string. If I forget it, the lookup probably fails or returns nothing at runtime, and every test that goes through `session()` breaks. So I update that literal to "session" at the same time. I should also search the project for any other string references to "gameStage" used through reflection, and for any serialization or logging that might use the field name. I don't expect any, but that still needs a look.

Another risk is a local variable or parameter already named `session` inside a method of this class, which would shadow the field once it is renamed. The uses are all bare field references, so a clash would quietly bind to the wrong thing. I will check the methods that touch the field before renaming.

For testing, the key thing to pin down is that `Battle.session()` returns a non-null GameSession. It should be the same instance the screen hands to the level, for example that its wave and mana reflect game state after a level starts. I also want a pass through a resumed game to check tutorialStep picks up the saved wave, and one through a finished level to check results still show the right XP and medal. Existing tests that go through the helper should pass unchanged, which is the real proof the rename is complete.